ProxySocketFactory logs through an opaque logging type and factory that nobody can easily identify or configure. The connect trace ought to go through the project's standard SLF4J logging, so it shows up at debug level and follows the same configuration as the rest of the codebase.

Right now ProxySocketFactory's LOG field is typed as x5.a_2 and built through b.d(ProxySocketFactory.class). In connectSocket, after an optional bind to the local address, it calls LOG.t(remote, "Connecting to {}"). That call puts the argument ahead of the format string, and the method name gives no hint of the level. It is unclear what backs this logger, so I can't confirm the trace is emitted or where it ends up. SessionMap and other classes are being moved onto org.slf4j Logger and LoggerFactory, and this class should go the same way.

My plan is to declare LOG as an SLF4J Logger from LoggerFactory.getLogger and log with LOG.debug("Connecting to {}", remote), which puts the format string first. The proxy, the connect timeout and the order of bind and connect all stay as they are. I'll also search for any other x5 references and confirm slf4j is on the classpath. A test should check that connectSocket still honours connectTimeoutMs and binds when a local address is given.